DragSuspendLambda and the other coroutine lambdas still use the opaque method name r, with its arguments in an order that does not match the coroutine runtime. The create hook should follow the library's naming and argument order, and Function2 should be typed. This keeps the code readable and consistent with SuspendLambda.

Right now DragSuspendLambda implements a raw Function2 and overrides a method called r(Continuation, Object). It returns a fresh copy that holds the state FloatRef and the target, with the consumer passed in. Its invoke casts p1 to DeltaConsumer and calls r with the continuation first. Because SuspendLambda names this hook create and takes the value first and the continuation second, r is not a recognisable override. I rename it create(Object, Continuation) and change invoke to call create(deltaConsumer, (Continuation) p2). I also declare the interface as Function2<Object, Object, Object> so that invoke's signature is clearly the generic one.

The body itself stays the same. It makes a fresh copy per call, and the shared FloatRef and target carry across copies. The same rename has to happen wherever r is still overridden or called, such as N_2 and ReorderCoroutine. A test should check that invoking with a consumer offers the target once and records the consumed amount in state, and that Unit is returned.